The location-settings result handler refers to Play Services types through opaque short names and raw field reads (k6.b_2, k6.h_2, .g.h, .e(), .j, m6.q_2.i). No one can tell what is being caught, checked or started. The handler should use the real ApiException, ResolvableApiException and Status API by name. Behaviour stays the same: grant on success, resolution for code 6, denial for 8502, and request code 5123.

The handler calls task.o with an exception class, so the task result is read and a matching failure is rethrown. If that returns normally, the host gets onLocationGranted. If not, the catch reads a status code through apiException.g.h. Code 6 casts to another opaque type, reads its .g as a Status, checks status.e(), pulls status.j as a PendingIntent and runs it through m6.q_2.i. Only then does it start the intent sender under 5123. The logic is fine, but every name hides meaning. I map these to ApiException, getStatusCode(), ResolvableApiException, getStatus(), hasResolution(), getResolution() and Preconditions.checkNotNull. The other files are being moved to readable types in the same pass (kotlin.Pair, kotlin.Lazy, kotlin.Unit), so this matches that direction. I keep fully qualified names so the rename stays local.

The branching must not move. Code 6 goes to resolution, 8502 reports denial, and any other code is still dropped silently. When hasResolution() is false, nothing is reported. The dead `if (false) throw` stays, and its cast changes to ApiException so the checked catch still compiles. A test should pin down four outcomes: a successful task grants; code 6 with a resolution starts the intent sender with 5123; 8502 reports denial; any other code reaches the host with nothing.